The game cannot be played end to end right now. The table of weapon sprite positions is empty, so drawing the player's weapon in any pose fails. The high-score name buffer is also empty, so entering a name after a good run has no slots to fill. Both tables need their real contents: screen positions for every weapon's poses and its flash, and a blank name made of placeholder characters. The menu code also has to agree with the menu class on how an item is selected. Without this, no headless run can drive the menus and the game with key presses.

Two static tables in GameScreen are declared empty. spriteOffsets is an empty byte array, but the weapon drawing reads x and y pairs from it for each weapon and pose. The first weapon frame drawn will index past its end. selectedName is an empty char array, while nameIndex starts at 0 and letterIndex starts at indexOfLetter('_'). Name entry therefore writes and draws letters in a buffer with no room for them. Both need real contents before the game can run past the menu.

I fill spriteOffsets with x, y pairs: for each weapon, its ready pose, its second pose, its strike pose and its flash. That gives eight bytes per weapon and forty in total. I add a short comment saying so, because a bare row of numbers tells the next reader nothing. The name buffer gets six underscores (character 95). The underscore is the last entry of alphabet, so a fresh name shows empty slots, and the starting letterIndex points at the same character. A name cursor that steps to the sixth slot must stay inside the array. The high-score save code probably assumes this length too, so that still needs a look.

The second part is the menu calls. Every path back to the main menu sets currentMenu to mainMenu, selects playButton and sets state to 1. Those paths are soft-right from the game, from pause, from the level-end screen, level 10's soft-left, and scrolling text. Each one calls select on the menu. I want the menu's selection method named selectItem, to sit beside currentItem, which the new test reads. So the method in the menu class gets renamed, and every caller here has to follow. Keeping a plain select next to it would leave two names for one action. I change each call site rather than add a forwarding method.

Other files change with this. The menu class needs the rename. A small driver starts the real MIDlet headless and presses keys, waiting on GameScreen.keyTime and lastKey. It reads midlet.screen and screen.menu, so those must be reachable from the test package.

The menu test should pin down what a first start looks like. The state is 1, the main menu is current and playButton is disabled. optionsButton is selected, its row is highlighted, and the locked Continue row is grey. Moving through the menu wraps in both directions, and soft-right backs out but does nothing on the main menu. Locked levels are grey and cannot be started. Difficulty steps and wraps both ways, and the sound and vibrate toggles flip. A later test that plays into a weapon strike and a high-score entry would catch the two empty tables directly.